When a kid is saved from the nursery kid registration confirmation screen, a failed save still reports success: the KidSaveSuccess event fires even if the repository returns an error. A failed save should instead show an error state, as the school registration flow already does.

Case 20 of KidRegistrationCallbackReference launches on the NurseryKidRegistrationConfirmationViewModel's viewModelScope. It calls kidRepository.save(kid) and then emits Events.KidSaveSuccess without checking what save returned. The comment even notes that this differs from case 4. The result is that the user moves on as if the kid were registered when the save actually failed. I mean to make it match case 4 by folding the result. On error it sets uiState.value to AddKidUiState.Error(it), and on success it emits KidSaveSuccess. The comment needs updating to describe the new behavior.

I'm reusing AddKidUiState from the school confirmation package with a fully qualified name, which is probably how case 4 reports errors. I still need to check that this view model's uiState accepts that type. A test should stub save to return an error and assert that uiState becomes Error and no KidSaveSuccess is emitted. A second test should stub success and assert the event fires. A throwing save is not handled in either case.